The SLP code has accumulated small static-analysis warnings: locals that are assigned and then only returned, variables that are never used, and redundant new String wrappers. Clean these up so the warnings go away and the code reads more clearly. Behaviour must not change.

In SLPConfig, getServerSocketQueueLength, getTCPTimeout and getTraceMsg each store a value in a local and return it on the next line. Returning the getIntProperty or Boolean.getBoolean call directly is equivalent, so the same defaults and bounds apply: 10 with a range of 0 to Integer.MAX_VALUE, and 20000 with a range of 100 to 360000. In getPreconfiguredDAs, the local s is declared as an empty string and probably never read. It should go, but I'll confirm nothing later in that method uses it. The daAddrs.trim() call discards its result, which is odd. Fixing it would change behaviour, so it is out of scope for this pass and I leave it alone.

The same cleanup applies elsewhere. There are unused languagePreference locals in the find examples, and the new String wrappers around literals in SLPDefaults can become plain literals. No new tests are needed, and the existing tests should pass unchanged.